FrameExtractor can only be driven by calling extractFrames with the input path, target directory, time range and frame count. The caller also has to move that work off the main thread on its own. Callers want to set up an extractor with everything it needs in one go, then just start it and have the extraction run in the background. Results should still come back through the handler.

Today FrameExtractor takes only the target width and height and a Handler. The work happens in extractFrames(inputPath, targetDir, start, end, frameCount), which runs on whatever thread calls it. The stopped flag is volatile so that a stop() from another thread is seen between frames, which suggests extraction is meant to run off the caller's thread. Even so, every caller has to build its own thread or executor. I'll add a second constructor that also keeps the extraction arguments in fields and delegates to the existing one, so width, height and handler are set the same way. A start() method then hands extractFrames to TaskExecutor.execute, the same background executor other code in the project already uses.

I'm keeping the original constructor and the public extractFrames, so existing callers still work. One catch: calling start() on an instance built with the short constructor passes a null path and zero values to extractFrames. I still need to check how extractFrames handles that. A test should show that start() returns at once and that frames, or the usual handler messages, arrive for the stored range and count.